Registering push-notification consent sends the wrong variables. The adapter that serializes the mutation's input is tied to an unrelated data type that has generic name, key, label and flag fields. It is not tied to the push-consent mutation, whose fields are the push device token, app version, SDK version and the easy-mode, alert, badge, sound and vibrate preferences. Each variable should carry the matching value from the mutation, so the backend gets the device token, versions and notification preferences the user actually chose.

ProcFileReader_InputAdapter is an Adapter over a type imported as ProcFileReader. It writes eight fields under keys it looks up from string tables: three through StringAdapter and five through BooleanAdapter. The values come from value.name, key, label, enabled, visible, isValid, active and required. Meanwhile RegisterPushConsentMutation serializes its variables through a separate NgpRegisterPushConsentMutationVariablesAdapter in the logging package, which it calls with writeVariables. The mutation's own fields (pushDeviceToken, appVersion, sdkVersion, isEasyModeEnabled, isAlertEnabled, isBadgeEnabled, isSoundEnabled, isVibrateEnabled) have nothing in common with the fields this adapter reads. The adapter has the right shape for the mutation but the wrong subject type.

The least disruptive fix keeps the key lookups and the adapter kinds in the same order. I point the adapter at RegisterPushConsentMutation, aliased as ProcFileReader so the class and its Adapter<ProcFileReader> signature stay as they are. I also map each slot to the mutation field in the same order the mutation's toString lists them. That order matters: the three string slots come first and take the token and the two versions, and the five boolean slots take the preferences. Renaming the adapter class instead would ripple into every caller, so an import alias is the smaller move.

In the mutation, serializeVariables should import this adapter under the old variables-adapter name and call its toJson, replacing writeVariables. Whether the logging-package adapter still has other callers needs a look before it is dropped. A test should serialize a mutation with distinct values in every field, including a mix of true and false flags. It should then check that each key written carries the expected value, so a swapped pair of booleans cannot slip through.